On the event detail screen, the external search actions do not open anything. Choosing the YouTube search, either through the installed app or in the browser, does nothing. The IMDb search always ends up in the web fallback, even when the IMDb app is installed. The MovieMate and SeriesMate searches fail instead of opening the app, even when it is present. Each action should open its target with the event's search text. The existing fallbacks and "app not installed" dialogs should apply only when the target cannot be opened. These buttons are how users look up a programme elsewhere.

Every search branch in EventDetailFragment prepares an Intent correctly and then executes `throw null` where it should launch it. The YouTube app branch sets the package, the "query" extra and FLAG_ACTIVITY_NEW_TASK, then throws. The exception lands in the surrounding catch, whose mobile-web fallback also only constructs its VIEW intent and throws, and that catch swallows it silently. The non-app YouTube path and both IMDb branches follow the same pattern: they construct `new Intent(...)` without keeping it and then throw. For IMDb, the catch calls AppUtils.openImdbWeb(title, false), so the app is never tried in practice. The MovieMate and SeriesMate branches fill in a SEARCH intent with the DEFAULT category and the query, then throw. Whether anything catches those two throws still needs a look.

The cause is that the launch step is missing, so the fix is to call startActivity with the intent that is already built at each spot. I considered rewriting these handlers as one shared launcher, but the branches differ in their fallbacks, so I am keeping the change to the launch itself. The YouTube app branch and the MovieMate and SeriesMate branches are followed directly by the "app not installed" AlertDialog code. The comment there says that code is reached only when the package is missing. A successful launch therefore has to `return` right after startActivity, or the dialog would also appear. The branches that just pass an inline intent to startActivity inside a try need no return, because the following code is the catch.

The existing try/catch structure now does its intended job. If startActivity fails, for example because nothing handles the intent, the YouTube app attempt falls through to the mobile web search. The IMDb app attempt falls back to openImdbWeb(title, false), and in the else branch it is also logged through AppHelper.logException("IMDb", e). I leave the URIs alone. The IMDb app URI still uses the prepared raw event name, and only the web fallback uses title, as the comment there says. The YouTube web URL still depends on youtubeApp, with "1" giving the www results URL and anything else the m.youtube one.

Other places that open screens are being wired up at the same time, such as the setup and profile listeners that now target the wizard activity. This file, however, needs only the launches. It makes sense to check whether other handlers in the project still build an intent and then throw in the same way. That is worth a search but is not part of this fix.

A test should verify the following. With YouTube installed, exactly one activity is started with the YouTube package, the query extra and the new-task flag, and no dialog is built. When that launch fails, the fallback starts a VIEW intent on the mobile results URL with the encoded search text. For IMDb, a successful app launch must not call openImdbWeb, and openImdbWeb(title, false) must be called only when the launch throws. For MovieMate and SeriesMate, the SEARCH intent is started with the DEFAULT category and the prepared title, and the "app not installed" dialog does not appear afterwards.